The sync client has two small awkward spots. In the response path, the content length is held in a throwaway local just to print it. In the request path, the entity is declared as a general HttpEntity and then cast back to set its content type. Tidy both without changing behaviour.

In the response handling, the code reads entity.getContentLength() into a local l that is used once, only to print it. Passing the call straight to System.out.println gives the same output and drops the unused name. In the send path, requestEntity is declared as HttpEntity even though it is built as an InputStreamEntity. So setContentType("binary/octet-stream") needs a cast back to InputStreamEntity, which is noisy and would break quietly if the construction ever changed.

Declaring the variable as InputStreamEntity removes the cast. It still works with postMethod.setEntity, because InputStreamEntity is an HttpEntity. I'm keeping the -1 length and its comment, since the chunked send depends on an unknown length. Widening the type back to HttpEntity later isn't needed. Nothing here changes runtime behaviour: the same values are printed and the same entity is sent. Existing sync round-trip tests should simply keep passing, and a test that the request still goes out chunked with that content type is worth keeping.